Several ButterKnife view-binding classes, including the one for CitySelectorActivity, call helpers with unclear single-letter names, such as e.b from butterknife.a. They are hard to read and probably do not resolve against the ButterKnife library the project builds with. The bindings should call the library's own named helpers while binding exactly the same views.

The CitySelectorActivity binding constructor fills searchTextView, totalCityLv and lettersLv through e.b(source, id, description, Class). That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id and casts it to the requested type, with the description used in error messages. The sibling bindings follow the same pattern. e.a(view, id, description) lines up with findRequiredView, e.c with castView, and the anonymous a subclass that overrides doClick lines up with DebouncingOnClickListener. I'll switch to those named members of butterknife.internal. I won't keep a shim package named butterknife.a that forwards to them, because that only keeps the unclear names alive behind another layer.

This file only needs the import and the three e.b calls changed. Ids, description strings, target types and unbind stay as they are. The other binding classes need the same sweep, and a check that nothing still imports butterknife.a. A test should bind against the real layout and confirm each field is non-null and of the right type. It should also confirm that a missing id fails with the field's description in the message.